When a user goes through the legacy authorization screen after launch, the launch arguments that came in from the splash screen are lost on the way to home. Home should receive those same launch arguments, so that whatever the app was opened for is still carried out after authorization.

Right now switchToHome builds a fresh Bundle holding only NEEDS_TO_FULL_SYNC_ON_RESUME. It then pushes EKHomeActivity with NEW_TASK and CLEAR_TASK. This activity's own intent probably carries EKExtra.LAUNCH_ARGS from the splash, but that value is never copied across. Because the task is cleared, home cannot go back and fetch it either. The simplest fix is to read the parcelable under LAUNCH_ARGS from getIntent() and put it into the extras under the same key. Forwarding every extra from the incoming intent would also work, but it could leak unrelated keys into home, so I copy only this one.

If the splash sent no launch args, getParcelableExtra returns null and putParcelable stores null. Home probably has to treat a missing or null value the same way, which still needs a look. A test should confirm that the LAUNCH_ARGS given to this activity arrive unchanged at home, and that the full-sync flag is still set there.